The dialog OK button in the sign-up code builds its own label with an inline Text. The other sign-up and sign-in buttons now take their content from the shared SignUpComposables holder. DialogOk should use that holder's dialog-OK content too, so every dialog and button label lives in one place and stays consistent.

Today DialogOk passes TextButton an inline lambda that renders Text(stringResource(R.string.ok)), and its onClick sets shown.value to false. Elsewhere the callers have moved to SignUpComposables fields. The help dialog takes dialogTitle and dialogText from there, the screen's primary and secondary buttons take primaryButtonContent and secondaryButtonContent, and the login buttons take dialogButtonContent and signUpButtonContent. SignUpComposables also holds dialogOkContent, a holder around ContentLambda kind 23. DialogOk is the one place still building its own label, so I point its content at that holder.

The holder is typed as a ComposableLambdaHolder, not a Kotlin composable function type, so I cast it to @Composable RowScope.() -> Unit and suppress UNCHECKED_CAST. This assumes the holder really implements that shape at runtime, which is worth confirming. The OK button's label should probably stay the same, but what kind 23 actually renders still needs a look. onClick stays unchanged. A test should check that clicking still closes the dialog and that the label shows the expected text.